The wrapper methods on UserSession have names that don't match what they return. getCompanyName returns the 2020 student flag, getSecretKey returns the air-redeem qualification, isFirstTimeUser checks for an S inspector, isGuest checks for a KV agent, and getPointsBalance returns the lifetime platinum level. The booking request code reads as if it sends the wrong values. The accessors should be renamed to match what they return, and every caller updated, with no change in behaviour.

In TicketBookHelper the request maps fill "ifstudent2020" from UserSession.getCompanyName(), "airRedeemQual" from getSecretKey(), and set crmPersonType "2" when isFirstTimeUser() is true. Each wrapper just forwards to app.common.UserSession: getIfStudent2020, getAirRedeemQual and isSInspector. So the values sent are correct, but anyone reading the code would think a company name or a secret key goes into those fields. I'll rename the wrappers after the methods they delegate to. Two of those names, getIfStudent2020 and getAirRedeemQual, already match the request keys. Keeping the misleading names and only adding comments would leave the confusion at every call site.

The wrapper rename reaches beyond this file. isFirstTimeUser is also used in TicketVeldeLixParams, getPointsBalance in ExtRulePresenter, and isGuest in TravelServiceIntroduceActivity and KvCheckInTravelActivity. All of them must move to the new names, or the build breaks. No logic changes, so the check is that the build succeeds. A test, if one is added, should confirm the booking maps still carry the same values for the same session.